The resident-number helpers in Utils (getBirthBySsNo, getGenderBySsNo, getAgeBySsNo) fail on numbers written in the common "YYMMDD-NNNNNNN" form, and they give no answer for foreign registration numbers whose seventh digit is 5 to 8. Both forms should give the correct birth date, age and gender.

Right now getBirthBySsNo takes the year from substring(0,2), the month and day from substring(2,6), and the seventh character from substring(6,7). With a hyphenated number, that seventh character is the hyphen. No digit matches, so getBirthBySsNo returns null and getGenderBySsNo leaves "none". getAgeBySsNo then calls substring on that null birth. The digit checks also cover only 1 to 4, so foreigners' numbers fail too. I'll strip hyphens before slicing in both the birth and gender methods. That is simpler than moving the index when a separator is present, and it accepts either form. Then I'll extend the checks: 5 and 6 mean 19xx, 7 and 8 mean 20xx; 5 and 7 mean male, 6 and 8 mean female. The comments need updating to match.

A test should check a hyphenated 1 (19840219) and a bare 7 (20050301). It should check the age from a hyphenated 5 against the current year from DateUtils, using 0101 so the birthday has already passed. It should also check that a hyphenated 6 gives female.